ProfileUpdater calls the Facebook SDK through unclear single-letter names (a tracker type `j`, and methods `a`, `c`, `d`). These names are hard to read and probably do not match the SDK's public API. The profile request and tracker cleanup should use the SDK's documented calls, so the code builds and reads clearly.

Today `requestProfile` builds its request with `GraphRequest.a(token, callback)`. It sets the "fields" parameter to "id,name,picture" and fires the request with `c()`. The `profileTracker` field is typed as `com.facebook.j`, and `stopTracking` calls `d()` on it behind a null check. None of these names tell a reader what they do, and they probably do not resolve against the published SDK. I am swapping each one for its documented counterpart: `ProfileTracker`, `GraphRequest.newMeRequest`, `executeAsync`, and `ProfileTracker.stopTracking`. The request fields and the null guard stay exactly as they are. I am not adding a wrapper or indirection, because the plain SDK calls are the clearest option.

The pieces around this need to follow. The callback passed to `newMeRequest` must implement `GraphJSONObjectCallback`, and the tracker subclass must extend `ProfileTracker`. I also need to check that ProfileActivity calls `onActivityResult` and `stopTracking`, not `handleActivityResult` or `release`. A test should check three things: `requestProfile` sends an async me request carrying those fields, `stopTracking` is harmless when the tracker is null, and a null response object leaves the profile untouched.